The accessor that returns the signed-in mother's `User` on the `SelvoNex` singleton is called `getUser_2()`. The name says nothing about what it returns and makes readers wonder whether a first variant exists. It is called in many activities, view models, utilities and tests. Rename it to `getCurrentUser()` everywhere so call sites say what they fetch. No behaviour should change.

In EditBabyActivity, several places fetch the user through `SelvoNex.getInstance().getUser_2()`. The save path clears `dueDate`, sets `STATUS_NOTPREGNANT` and saves the user locally. `updateMotherBabiesList` reads `getMotherBabies()`. `setBasicData` stamps the new baby's `idUser`. `deleteBabyLocally` rebuilds the babies list without `baby`. All four only need "the current user", and the `_2` suffix is unclear. Other files call it the same way: view models, the mastitis screens, `UserValidatorController`, `SmoochChat`, `ProcessDataFromServer` and the Robolectric tests.

I am doing a plain rename of the singleton method and every call site in one step, not adding an alias and deprecating the old name. With two names for the same thing, new code would keep picking the vague one. The returned object and how it is used stay the same. Null handling also stays as it is. Callers that already guard against null (`MastitisUtils`, `SmoochChat`, `LAReplyVM`, `BabiesTabFragment`) keep their guards. Callers that dereference directly, including every use in this activity, still assume a user exists, and I am not changing that. I still need to rename the method on `SelvoNex` itself and grep for any remaining `getUser_2` references, including tests. The existing tests, such as the home widget and baby detail tests, already go through the accessor, so passing after the rename is the check. No new test is needed.